The logging calls in AppOpenHandler pass their lazy message suppliers as anonymous subclasses of `v9.a_2`. That type has an unclear name and does not say what the logger expects. The callbacks should be written against the standard Kotlin zero-argument function type, as in the rest of the SDK. This lets the handler compile cleanly against the logger's real signature and stay readable and maintainable.

Each `Logger.log$default` call in AppOpenHandler builds its message lazily. It passes an anonymous object with an `invoke()` returning the tag plus text, for example " onAppOpen() : Processing app open" at level 0, and an empty " onAppOpen() : " at level 1 with the caught throwable. That object currently extends `v9.a_2`, a type whose meaning is unclear. The logger's parameter is probably just a Kotlin `Function0<String>`. I want these to implement `kotlin.jvm.functions.Function0` directly so the type matches what the logger declares. I am keeping the anonymous classes rather than converting to lambdas, because the bodies, `@Override invoke()` and the trailing mask and null arguments can stay exactly as they are. The logged text and levels do not change.

The same swap is being made in CampaignStateUpdater, and other call sites across the project probably need it too. Any remaining `v9.a_2` references still need a check. Since behaviour is unchanged, a test only needs to confirm that `onAppOpen` and `clearHtmlAssetsCache` still log the expected messages, and that an exception inside `onAppOpen` is logged at level 1 with the throwable attached.